The per-frame movement code in the hoover game view is cluttered with self-assignments such as hooverX = hooverX and hooverX2 = hooverX2 through hooverX54 = hooverX54. They sit in nearly every branch of update() and moveHoovers(). They do nothing, but they make it hard to see what actually changes each frame: only the Y positions move, and the X positions stay fixed. The wanted outcome is the same movement code with that noise gone. Every hoover must keep exactly the same speeds, thresholds and behaviour. Readers and static analysis should no longer trip over the no-op statements.

Right now update() moves the lead hoover down by 1.5f * screenHeight / 800 once hooverY is past screenHeight / 2, and by 1f * screenHeight / 800 otherwise. It then calls moveHoovers() for the other 53. In moveHoovers() hoovers 2 to 6 advance by fixed steps, and each later hoover's Y advances by a step that depends on whether an earlier hoover's Y has passed screenHeight or screenHeight / 2. Almost every branch also carries a line assigning an X field to itself. Those lines compute nothing. In this view no X field is ever written with a new value in these methods, so horizontally every hoover here falls straight down.

The cause is simply that the branches were written as pairs of "set X, set Y" whether or not X changes. That hides the real logic, which is a chain of Y increments. A reader scanning for sideways movement has to confirm each X line is an identity before trusting that the motion is vertical only. Linters flag each of them as a self-assignment, which buries any real warning in dozens of false ones.

I'll delete the self-assignments and leave every Y update, condition and literal untouched. That includes the integer-division steps like 2 * screenHeight / 800, the (float) casts on the 2.5 steps, and odd values like 4.8f, 5.8f and the 16–20 step speed-ups in the last wave. Several of these look inconsistent. Hoover 25 moves at 2f while hoover 19 is above mid-screen and slows to 1.8f after. The 36th hoover uses 3 where its siblings use 1. But changing them would alter gameplay and is out of scope for a cleanup. I also considered collapsing the 54 fields into arrays driven by a loop, which the repetitive structure invites. That is a much larger change touching drawing, hit-testing and state reset elsewhere, so I'm not doing it here. Keeping the hoover comments, including the integer-arithmetic note, also matters, since they explain truncation the code alone doesn't make obvious.

There are few edge cases, because a self-assignment of a primitive field has no side effects. I only need to make sure each removal takes out the X line and not a neighbouring Y line. Some branches list Y first and X second, for example hoovers 13, 19, 25, 31, 37, 43 and 49. Some if/else blocks end up holding a single statement, sometimes followed by a blank line. I'll keep the braces so the shape of the branches doesn't shift and no statement slips outside its condition.

The same pattern exists in a sibling view that uses x, y, x2, y2 naming, and it should get the same treatment. There, though, some X fields really do change. x8 slides right by 3 and x14 by 2 until they reach w/2, and x10 slides left by 2 until it is at or left of w/2. In those blocks the identity lines that go are y8 = y8, y10 = y10 and y14 = y14 in the sliding branches, and x8 = x8, x10 = x10 and x14 = x14 in the dropping branches. The x8 += 3, x10 -= 2 and x14 += 2 increments must survive. The other game views in the project probably share this shape too and still need a look.

A test should pin down that behaviour is unchanged. Given a fixed screenHeight, say an odd value like 1001 where screenHeight / 2 truncates, it should step update() with isMoving true for a number of frames. Then it should check that every hooverXn equals its starting value and every hooverYn matches the values the old code produced. The test should cover the switch-over points where a predecessor crosses screenHeight or screenHeight / 2. For the sibling view, the same kind of snapshot should confirm that x8, x10 and x14 still slide before dropping.